The concurrent-download limit lives in a config field called `retryCount`. That name says nothing about running tasks, and it suggests retries that the code never does. Readers of the start, resume and slot-balancing logic are easily misled. The field should carry a name that matches what it limits, with behaviour unchanged.

Right now `DownloadConfig.retryCount` (default 2) holds the maximum number of tasks allowed to run at once. `DownloadInitTask` copies `maxDownloadTask` into it, after a check that the value lies in 1..6. In this manager, adding and resuming a task both compare `DownloadDispatcher.countRunningTasks()` against it: below the limit the task calls `onStart()`, otherwise `onPending()`. `adjustRunningTasks` also uses it to work out how many PENDING tasks to start or how many running ones to pause. There is even a comment that exists only to explain that the field is "read under this name". Alongside `maxRetryTimeMillis` and `retryDelayMillis`, the name invites confusion.

I'm renaming it to `maxRunningTasks` and not adding a new field that aliases the old one, because two names for one value would be worse. Every use has to change together: this manager, the dispatcher, init, and the `fetchConfig` comment. I'll also rename the opaque counter `i` in `adjustRunningTasks` to `freeSlots`. I still need a search for any other uses. Tests should pin down unchanged behaviour. With the limit at 2, a third add goes to pending. Resume starts or queues the same way. Rebalancing starts or pauses the expected number of tasks.